The feedback record screen, which lists a user's past questions with their status, images and first reply, no longer fits the rest of the app. Neighbouring screens now use the shared view-binding package, the shared helpers, and clearly named HTTP and Glide calls. This screen still imports the old binding classes and helpers, and uses request and image-loading calls with unclear short names. It should build against the current project and read like its neighbours. Users should see exactly what they see today.

Right now each row of the list shows the question text and its creation time. It picks a status icon for status 1 or 2 and hides the icon for any other value, first forcing it back to visible because rows get recycled. Below that is a nested list of images. Each image loads with an 8dp rounded, cropped transform and uses the app_color_f6 colour as both placeholder and error. Tapping an image opens a preview of that row's image URLs at the tapped position. The reply block is hidden up front and shown only for the first feedback entry. The question list request replaces the whole list with the requested page on every response. All of that behaviour should stay as it is.

The trouble is the dependencies. The screen imports binding classes from the old databinding package, helpers from the old helper and util packages, and several classes with unclear names such as b_2, a_2, l_2 and k_2. It also calls methods like O0, w0, x and s. The other screens I'm touching have already moved to app.ui.binding, app.helper and app.listener. They also moved to EasyHttp.get(...).api(...).request(...) with an HttpCallback that overrides onSucceed, and to BaseActivity.startActivityForResult. This file has to follow the same path, or it ends up as the one screen that still points at classes the project no longer uses.

I'm keeping this a straight, like-for-like swap. One alternative would be thin aliases that keep the old names working. That would leave the unclear calls in place and split the codebase between two vocabularies. So the request chain becomes EasyHttp, with the callback's success override renamed to onSucceed and the same body. The preview call becomes browseBigImg with the same three arguments. The status icon helper becomes setImgRes. For the Glide block, I'm judging by the arguments and by how each call fits into the chain. The first call takes a crop plus a rounding transform, which is transform(CenterCrop(), RoundedCornersTransformation(dp2px(8).toInt(), 0)). The two colour calls look like placeholder and error, and the trailing no-argument call looks like dontAnimate. I should compare a loaded image before and after to make sure that reading holds.

The binding fields get renamed too: wenTitleText, time1Text, time2Text, daTitleText and bottomLayout become tvWenTitle, tvTime1, tvTime2, tvDaTitle and llBottom. Binding fields come from view ids, so the item question layout probably needs those ids to match. The activity and image item layouts also need to line up with the new binding class names. I still need to confirm that setImgRes, loadImage and dp2px exist in app.helper with the same signatures, and that browseBigImg in app.util2 takes a context, a position and a list of strings.

The edge cases are the ones the current code already handles, and I must not disturb them. A recycled row whose item has no feedbacks must still hide the reply block, because the reset to GONE comes before the loop. A row with no images must pass an empty list to the preview, through the null-safe filter and map. A status outside 1 and 2 must hide the icon. Only the first feedback fills in the reply text.

For testing, the main check is that the screen compiles against the current packages. Beyond that, a row with status 1 should show the pending icon and a row with status 3 should show none. Scrolling an item with replies off screen and bringing one without replies into that row should leave the reply block hidden. When an item has several feedbacks, only the first one's text and time should appear. Tapping the second image should open the preview at index 1, and requesting page 2 should replace the list rather than append to it.